When WeChat reports a successful payment back to the app, the WeChat entry screen does not show the payment result. It fails on the success branch before the "支付成功" toast appears. The login answer from WeChat works, but payment answers reaching the same screen do not. A successful payment should leave the screen open and show "支付成功", as its own comment says it should. This matters because users who have just paid get no confirmation. The account tests should also cover a WeChat payment answer alongside the existing sign-in answer.

In `WXEntryActivity`, a response whose `getType()` is 5 is treated as a payment answer. When `errCode` is 0, it casts `resp` to `SendAuth.Resp` before making the success toast. A payment answer arrives as a `PayResp`, not a `SendAuth.Resp`, so that cast probably throws and the toast is never reached. The comment there says the activity should stay open on success. The fix is to cast to `PayResp`, the type that actually arrives for payments, and to import it. The local variable isn't used afterwards, so dropping the cast would also work. Keeping it typed as `PayResp` makes the intent clear if pay fields get read later. The failure branch, with its cancel text and error code, does not touch the cast, and I leave it alone.

In `AccountJobsTest`, the helper that fakes WeChat's intent to the entry activity builds a `SendAuth.Resp` itself from a code. A payment answer needs the same intent with a different response. So I generalize the helper to take any `BaseResp`, write it into the bundle with `toBundle`, and keep the same sendresp content. The sign-in helper then builds its own `SendAuth.Resp` with `errCode` 0 and the code, and passes it in. Its existing behaviour, where the entry finishes after auth, should stay as it is.

The new test step goes into the existing login flow, after the user is signed in. It builds a `PayResp` with `errCode` 0 and launches `WXEntryActivity` with it. It asserts that the activity is not finishing and that the latest toast reads "支付成功". This pins down both the crash and the "stays open" promise. It relies on `PayResp.toBundle` recording type 5 so the payment branch is taken. I should check that against the SDK if the test behaves oddly.